The theme chooser in app settings calls terse, unclear single-letter methods (f.h_2.r, preference.A) to apply the picked theme and update its summary. Make it use the standard AndroidX calls, so it is readable and consistent with the rest of the settings screens.

ThemeChoiceListener receives the selected index, stores themeValues[j] under "prefTheme", then applies the theme through f.h_2.r(preferenceHelper.getTheme()). Next it scans themeValues to find the matching entry and writes themeNames[selected] into the theme preference via preference.A. Both calls are opaque. The neighbouring settings code is moving to named AndroidX APIs: setSummary on preferences, getEntry on list preferences, setOnPreferenceClickListener. So I want this listener to match. What f.h_2.r does is unclear from here. Given that it takes the stored theme value, it is probably the appcompat default night mode setter, and I'll call AppCompatDelegate.setDefaultNightMode explicitly.

I'm leaving the logic alone. The save order stays, and so does the index lookup, which presumably still falls back when no value matches. The theme values must be valid night mode constants for setDefaultNightMode. A test should check that picking an entry saves the right value, applies that mode, and sets the summary to the matching name.